In the DSML message classes, loop variables carry opaque placeholder names such as enum_, enum1_, elem2 and nlist1. Readers cannot tell what each one iterates over. Each variable should be named for what it holds, such as its URIs, referrals, entries or ref elements, so the parsing and serialization code is easier to follow. Behaviour must not change.

In the SearchResultReference constructor, each matched ref element is held in a variable called elem2. That element is normalized so its first text child carries the whole URI, and the value goes to setReferenceURI. A null child is refused and aborts the parse. In toElement, an Enumeration called enum_ walks m_refURIs and writes one ref element per URI. The name "enum_" is unclear, probably chosen only because "enum" is reserved. "elem2" only says it is a second element, not that it is a ref.

I am renaming elem2 to ref and enum_ to uris. I am doing the same across the sibling classes: referrals, entries and refs, responses, attrs, values and items, plus entryNodes, refNodes and doneNodes in SearchResponse. It is a pure rename, with no change to logic, ordering or null handling. The new names must not collide with existing fields or locals in each method. In the filter code, items is reused for both m_filters and m_any, as enum_ was before. Existing round-trip parse and toElement tests should pass unchanged, and no new test is needed beyond confirming the code compiles.